The timeline substitution row models in app.match.ui no longer build against the Epoxy library the app now links. They still use the Epoxy names they were written for: EpoxyController, EpoxyHolder, EpoxyModel, GeneratedModel, WrappedEpoxyModelClickListener, validateMutability, addWithDebugValidation, addTo and getDefaultLayout. Under those names the compiler cannot resolve the types or match the overrides. The models need to compile and behave exactly as before: chained setters, the mutability guard, add-to-controller with debug validation, the row layout and the holder. Otherwise the match timeline cannot be rendered at all.

TimelineSubstitutionAwayModel extends TwoPlayerModel and implements GeneratedModel. It overrides id(long) to return EpoxyModel. Every setter calls validateMutability() before writing a field on TwoPlayerModel, and the string setters also null-check their argument through m_2.k. The click setters wrap the TimelineClickListener in a WrappedEpoxyModelClickListener. addTo(EpoxyController) calls addInternal and then addWithDebugValidation. getDefaultLayout() returns R.layout.holder_timeline_substitution_player_away, and createNewHolder() returns an EpoxyHolder.

The Epoxy build we compile against exposes the same concepts under short names whose meaning is unclear from the names alone. The controller is s_2, the holder v_2, the model z_2, the generated-model marker h0_2 and the click wrapper a1_2. The members are shortened as well: the mutability check is m(), the debug-validated add is d(), add-to-controller is c(), and the default layout is h(). Because overrides bind by signature, the old addTo and getDefaultLayout no longer override anything. The imports also fail, so the class does not build. The fix is to retarget every reference, without changing behaviour.

I am switching to the library's names rather than adding a local adapter layer. An adapter would mean subclassing or wrapping the base model, but TwoPlayerModel sits between us and the library. These generated-style models also have to implement the marker interface and override the exact abstract members. A shim could not make c and h override correctly from here. The sibling models follow the same mapping, so a uniform rename keeps them consistent: TimelineSubstitutionHomeBottomModel, TimelineSubstitutionAwayBottomModel and TimelinePlayerHomeTopModel. Some calls keep their names and stay as they are: super.id(id), addInternal(this), and the m_2.k null checks.

There is one thing to check. In the sibling models the holder factory is already called s() and returns v_2, but here it is still createNewHolder(). I will change its return type to v_2. I also need to confirm that createNewHolder still overrides a method in the library's holder-model base class and does not silently become an unused extra method. The @Override annotation should catch a mismatch at compile time. The comments still say validateMutability, addTo and EpoxyModel. I will leave them as plain descriptions of intent, since they explain what m(), c() and z_2 stand for.

Behaviour has to stay the same in a few places. Each setter must still call m() before it writes, so a model already added through c() still rejects changes. The order in c() must stay addInternal first, then d(). The a1_2 wrapper must still be created even for a null listener, so the field is never null and equality treats the listener as set. id() still returns a supertype, so callers chaining a setter after id() still need a cast.

Other files need the same treatment. The three sibling models above already follow this mapping, and the rest of the timeline models in the package probably do too. They should be checked for leftover old imports. Tests should pin down several things. The model should report holder_timeline_substitution_player_away from h(). After c(controller), any setter should fail through the m() guard. Two models built with the same field values should still be equal and hash alike, including the folded playerId2. createNewHolder should still produce a TimelineSubstitutionHomeBottomHolder.